In TunnelJson, the method that splits a string map into two parallel JSON arrays keeps them in locals named `ka` and `va`. These names are hard to read at a glance. They should clearly say which array holds the keys and which holds the values, with no change in behaviour.

The method walks `map.entrySet()` and builds two JSONArrays. Each entry's key goes into one array and its value into the other, so both arrays follow the same iteration order. It then stores them in `jsonMap` under `keyField` and `valField`, and a comment notes that existing entries under those names are replaced. The logic is fine. The only problem is that `ka` and `va` make a reader stop to work out which is which, and keeping the two arrays straight is the whole point of the method. I'll rename them to `keys` and `vals`. That keeps them short while matching the `keyField`/`valField` parameter pair.

This is a rename of locals only, so the signature, the put order and the replacement behaviour all stay the same. Nothing outside the method refers to these names, so no callers need to change. Any existing test of this method should still pass unchanged. If none exists, a small one is worth adding. It would check that the two arrays come out aligned by index and that earlier entries under the same field names are overwritten.